In the transformation screen's share dialog, tapping a share row while no user is signed in dereferences a missing stored user and crashes. Instead, tapping a row without a signed-in user should share nothing and show a "请先登录" (please log in first) toast.

The click handler in ZhuanxingActivity's share popup switches on the row position. Row 0 shares tag "3", row 1 tag "1", row 2 tag "2", and each calls AppApplication.getApp().readUser().getId() without a null check. Row 3 shares nothing. If no user is stored, readUser() probably returns null, so any of the first three rows throws. The cleanest fix is one guard placed before the switch. If readUser() is null, it shows a toast through ToastUtil and returns. Guarding each case separately would repeat the same check three times. The guard also makes row 3 bail early, which changes nothing visible apart from the toast.

FenXiangActivity's share button calls readUser().getId() the same way, so it gets the same guard and message. A test should open the dialog with no signed-in user, tap a share row, and check that no crash happens, that nothing is shared, and that the toast appears.